The report list fragment for the live "gai lan" page is hard to read because many parameters and locals have meaningless or misleading names. Examples are `s`, `topData1`, `notise`, `hasLiveId`, `format`, `list1`/`list2` and `event10`, plus a helper that copies its arguments into `datasize1`/`notify1` for no reason. Readers have to trace call sites to learn what a boolean means or which list wins a merge. I want these names to say what the values are, with behaviour left exactly as it is. The same cleanup applies to a few other screens.

This is a readability pass, so behaviour must not change at all. The fragment works today, but several names hide intent. `handlerAppointAdd(boolean notise)` decides whether to toast success or cancel and sets `mAppointItemEntity.appointState` to 1 or 0, so the flag really means "the user is now appointed". `changePageNum(int finalPage, boolean hasLiveId)` writes `livePn` when the flag is true and `mPage` otherwise. Its own doc comment says that picks the seat pages over the main list pages, so the flag is really about the multi-seat list. Naming both after what they control makes the branches read correctly.

`combineAndDistinctById` is the place where bad names cost the most. Its doc comment has to explain that `list1` is the freshly loaded page and `list2` is the adapter's data. Which one wins an id clash depends on order, because `list1` is added to `mergedList` first. Calling them `loadedList` and `adapterList` turns the comment from a decoder ring into a plain description. The early returns stay as they are: an empty loaded list only sets the combined list, and an empty adapter list only sets `newList`. The distinct loop and the `contains` check also stay the same. In `setTopData`, `topData1` sits right next to the `topData` parameter and is easy to confuse with it. It is the sticky item already in the adapter, so I'll call it `oldTopData`. The state-path builder keeps the result of `String.format` in a local called `format`, which reads like a verb. It is the relative state path, so I'll call it `statePath`.

Smaller items: `onRoomClose(String s)` takes a room id, and `onEventRouter(SignalEvent10 event10)` just needs `event`. `isAppointAndNoData` copies `datasize` and `notify` into locals before using them. I'll return the expression straight from the parameters, which computes the same thing. The boolean in `handleReportList` is currently `isBigShot`. I plan to call it `hasData`, but I still need to check what the presenter actually passes there so that the new name does not mislead in a new way.

I'm choosing to rename only, not restructure. That means no reworking of the merge into a stream, no change to the `Integer.valueOf` keying, and no edits to the interfaces. In Java, parameter names in an override are independent of the declaring interface, so the view contracts still compile untouched. It would be nice if the interface names matched later, but that can wait. The same approach applies in the other changed screens. Examples are the DuMix callback parameters (`b`, `s`, `i`) and the media-scan helper's `video`/`intent2` in the crop fragment. Renaming the crop fragment's `noMoreData` parameter from `hasMore` to `noMore` is worth doing there, since the old name read as the opposite of "no more data".

Risks are low but real. A rename can capture an existing field or shadow another name. I need to check that `oldTopData`, `statePath`, `appointed` and `isMultiSeatList` don't collide with fields. I also need to make sure every use inside each method body is updated, especially the anonymous `Runnable` in the progress callback, which captures the parameter.

Tests should pin down behaviour that must survive. For `combineAndDistinctById`, check four cases. An empty loaded list yields a combined list equal to the adapter list. An empty adapter list yields `newList` equal to the loaded list. On a shared id, the loaded copy wins in the combined result. `newList` holds only loaded items the adapter list doesn't contain. For the state path, docid "123" should give "/json/live/scene/state/123.json", prefixed by the configured file host when one is set and by the fixed host otherwise. `isAppointAndNoData` should be true only when not live, notify is true and the size is 0.